The markup overlay misbehaves in several ways. Adding a text markup without a tap point crashes. The remote laser pointer drifts further off after each redraw whenever vertical zoom isn't 1. Each time the panel is hidden, the laser receiver is registered again, so updates can arrive more than once. When the overlay is torn down, the laser receiver and the polling timer are left running. Sending laser points can also collide with points being recorded at the same moment. I want these fixed so annotations and the laser pointer stay reliable across show, hide and teardown.

Take addTextMarkup first. It reads point.x and point.y straight away for the check that ignores taps within 10 px of the left or top edge. It reads them again to compute the content coordinates. A caller that passes no point therefore gets a NullPointerException before anything happens. I want a null point to mean "no position": skip the edge check and place the markup at content coordinates 0,0. The check on a real point stays as it is. I also won't add an early return for null, because adding text with no location is a legitimate use.

The laser drift comes from panY *= zoomY. This happens in the code that positions laserImage and again in toContentY. The existing comment already says it: the product is written back into panY, so every call multiplies panY by zoomY once more unless zoomY is 1. The fix is to copy panY into a local, scale the local, and use that in the paddingY and return formulas. The FLASH_PAPER check that skips the scaling stays the same. I considered dividing panY back out afterwards, but that is fragile when zoomY is zero, and it still leaves a window where the field holds the wrong value. A local is simpler.

For the receivers, onHide calls registerReceiver for laserReceiver with the "com.mirovel.fuze.android.fuze-laser-pointer-update" filter every time, and nothing pairs it with an unregister in that method. Repeated hides therefore stack registrations, and one broadcast may run the handler several times. I'll unregister first, inside a try/catch that prints the exception, because the first call has nothing to unregister and that must not be fatal. The comment there is misleading, so it needs rewording. The comment in onResumeView also talks about stopping the resume when it means the unregister failure is tolerated. I'll correct that wording too.

The teardown path unregisters mediaProgressReceiver, markupsUpdatedReceiver and mediaUpdatedReceiver, but it never unregisters laserReceiver. It also never stops pollTimer. I'll add the same guarded unregister there and cancel pollTimer when it isn't null. Otherwise a timer could keep firing against a dead overlay and a receiver could outlive the panel.

When laser points are sent, the loop walks points, builds the "x,y,timestamp" string, then calls removeAllElements and resets startTime. A point added between the loop and the clear is silently lost, and a change during iteration could index past the end. Wrapping the loop, the clear and the startTime reset in synchronized (points) makes the snapshot and the clear one step. The sendPoints call stays outside the lock so network work doesn't block whoever records points. The code that appends to points probably needs to lock on the same object for this to help, so I need to check where points are added.

Tests should cover these cases. addTextMarkup with a null point must not throw and must give data at 0,0. A point at x or y of 10 or less must still be ignored. Calling toContentY twice with the same input and zoomY other than 1 must return the same value, and the same goes for repeated laser positioning. Hiding the panel twice, then sending one laser broadcast, must trigger exactly one handling. After teardown, pollTimer must be cancelled and laser broadcasts must no longer reach the overlay.